Two tests in HistoryAndSavedTest, one for clearing all history and one for removing all saved words, end with the same four lines. Each confirms the dialog, then checks that the store is empty, that the list adapter count is 2 and that the content layout is hidden. Duplicating this makes the tests harder to read and easy to let drift apart when the expected post-clear state changes. I want that shared confirm-and-verify step written once and used by both tests, with no change in what they assert.

Today the clear-all history test and the remove-all saved test each click the positive button on the latest alert dialog. Each then asserts three things: TestSupport.stored for its table ("tb_history" or "tb_saved") returns an empty list, list.getAdapter().getCount() is 2, and layout_content is GONE. The only difference between the two blocks is the table name. Everything before that step differs between the tests and stays inline. That includes which menu item is selected, and in the history test it includes checking the confirm message text.

I'll pull the identical tail into a private helper that takes the table name and declares throws Exception, because TestSupport.stored probably throws a checked exception. The helper uses the existing list and activity fields directly, so it needs no other parameters. I won't fold the menu selection or the message assertion into it. Those steps belong to each test's own flow, and only the history test checks the message.

Both tests must keep asserting exactly what they do now, including the adapter count of 2. That count presumably reflects placeholder or header rows rather than real entries, and I'll leave it unchanged rather than reinterpret it. No production code is involved, so nothing else has to change. The DialogInterface, Collections and View imports are still used inside the helper. The check afterwards is simply that both tests still pass against the unchanged app code.